The equalizer click listener is hard to read. Its fields and constructor parameters have generic names such as firstBar, secondBar, toggle, bar, bar1, s, view and view1, so a reader cannot tell which bar is bass and which is treble, or what the switch and labels are for. Without looking at the call site it is easy to pass the arguments in the wrong order. The names should say what each view is, and behaviour must stay exactly as it is.

Right now EqualizerOnClickListener takes the fragment, two SeekBars, a Switch and two TextViews at construction and stores them as firstBar, secondBar, toggle, firstLabel and secondLabel. On each click it forwards all five, with the clicked view last, to the fragment's handleEqualizerClick. The constructor parameter names are even vaguer (bar, bar1, s, view, view1). Nothing is broken, but positional, same-typed arguments with meaningless names are how bass and treble get swapped. I'm renaming them to bassBar, trebleBar, loudness, bassNumber and trebleNumber. I'm reading this mapping from what the equalizer controls are, and I should confirm it against the call site and against handleEqualizerClick's parameter order before I commit to it. I'm also updating the class comment to match.

This is only a rename. The field order and the order of arguments passed to handleEqualizerClick stay the same, so behaviour cannot change. I'm not restructuring, for example by passing a holder object instead of five views, because that would change the fragment's signature and widen the change. The same naming cleanup is happening in other files, such as FilterFragment's numbered TextViews. Since the constructor's parameter types and order stay the same, callers still compile. A test, if there is one, should only pin down that a click passes the bound views through in the same order with the clicked view last.